In the shopping cart, each book row shows a delete icon when the cart is not in edit mode, but tapping it does nothing. The only way to drop a single book is to long-press the row and choose "删除" from the menu, or to switch into edit mode. Tapping the icon should remove that book from the cart and refresh the list, just as the menu's delete does. Right now the icon looks like it works but doesn't, which confuses users. The price display, detail opening and checkout should keep working as before.

When the cart binds a book row, it sets the checkbox's tag to the row's CartItem and restores its checked state. Edit mode shows the checkbox; normal mode shows the delete icon, `holder.deleteImage`. Nothing else is wired to that icon, so tapping it does nothing. The working delete path today is the long-press dialog. `CartItemClickListener` handles `dialog_item2` by deleting the row keyed by the book id as text and then reloading, so the list matches the database.

I want the icon to do the same thing. The activity already implements `View.OnClickListener` and switches on view ids in `onClick`. So when binding a book row I tag `deleteImage` with the book and set the activity as its listener, the same way the checkbox carries its book in its tag. In `onClick` I add a case for `R.id.imageView1` that reads the `CartItem` from the tag and calls `CartDatabase.deleteBooks` with the book id as a one-element string array. Then it calls `loadCart()`. Reusing the dialog's deletion rule keeps both paths consistent. A separate listener class per row would work too, but it would duplicate logic the activity's switch already centralises. Because a new row is inflated on every bind and the tag is set each time, the tag cannot point at a stale book. Only book rows get the icon, so the cast in the new case should only ever see a `CartItem`. I still need to check whether `selectedBooks` can hold a book deleted this way. In normal mode the checkboxes are hidden, but the set may survive from an earlier edit session.

Other parts of the activity need small changes too. `CartItemClickListener` and `PriceUpdateTask` reach `openBookInfo` and `formatPrice` through helpers with unclear names, `access$1200` and `access$1500`. I am changing those callers to call the methods directly. That means `openBookInfo` becomes a package-visible final method and `formatPrice` a package-visible static, so classes in the same package can use them. `formatPrice` itself stays as it is: it prefixes ￥ only when it is missing.

Several names this activity uses have to follow what the surrounding classes now expose:
- the holder's stored item is read and written as `value`, in both `getView` and `onItemClicked`;
- `CartViewHolder` is built through a constructor taking the activity and a byte argument;
- the list-request override is `getDatabase()`, still returning the cart request;
- the order-payment mode passed to `OnlinePayActivity` is `MODE_3`;
- `clearCart` calls `ActivityHolder.setCurrentMyActivity(null)`.

`onItemClicked` takes a raw `AdapterView`, probably to match the superclass signature. None of these are meant to change behaviour. I still need to confirm that each renamed member exists with that exact name in its class.

`onItemClicked` still opens details only for `CartItem` rows and falls through to the superclass for shop rows. The edit-mode checkbox behaviour is unchanged.

A test should put two books in the cart and open the activity in normal mode. Tapping the first row's delete icon should remove that book from `CartDatabase`, and after the reload its row should be gone while the other book remains. A second check should confirm that tapping the row body still opens book details, since the holder field is now `value`. A third should confirm that the price summary still shows the ￥ prefix through `formatPrice`.